PhotoView's image loading code cannot be read and no longer fits the shared helpers. It calls members with unclear one-letter names and a load call whose parameter names and transform do not match the shared image-loading extension or the instance-based ShimmerFactory. The photo should load centre-cropped, with a shimmer placeholder while loading and the empty-photo drawable on failure.

When imageUrl is non-empty, PhotoView builds a shimmer drawable through calls named c() and b(...), which are unclear. It then calls imageView.load with imgUrl, placeholderDrawable and errorDrawableResId, plus a transform lambda that casts b() to RequestBuilder<Drawable>. I can't tell what b() is meant to do. The ShimmerFactory call already has the new shape, an instance createShimmer that takes only a colour. ShimmerFactory is moving to that shape now, out of the companion, where each function took the factory as an argument. Other callers such as SelectionCategoryItemView are moving to the imageUrl, placeholder and errorResId names.

I'll build the placeholder with the named ShimmerDrawable type and its setShimmer. I'll call load with imageUrl, placeholder and errorResId, and replace the unclear cast with a transformations lambda that calls centerCrop() on the request builder. I'd rather state the crop directly than keep a cast I can't check. The empty-URL branch still sets photos_empty directly. The RequestBuilder import still needs a look, since nothing may use it after this. A test should check three things: a non-empty URL gets a ShimmerDrawable placeholder, a failed load shows photos_empty, and an empty URL shows photos_empty without starting a load.